When the transaction screen downloads an activity's revenues, expenses or labor, it wipes the stored rows of every activity, not only the one on screen. Switching between a farmer's activities then loses data saved for the others. Each download should replace only that activity's own rows.

In ActivityTransactionActivity, each of the three download handlers (revenues, expenses, labor) parses the server's JSON and then calls deleteAll() on its repo before stamping each row with primId and saving. deleteAll() empties tb_revenue, tb_expense or tb_labor outright. That is too broad: the response covers a single activity, so rows stored for the farmer's other activities are deleted and not replaced. I'm adding deleteByActivity(id) to RevenueRepo, ExpenseRepo and LaborRepo. It deletes WHERE activity_id = ? with the id as a bound argument, and each handler calls it instead of deleteAll().

I'm matching on activity_id, not activity_prim_id, because that is the server's key for the response. An activity with a null id deletes nothing, which seems better than deleting everything. FarmDetailActivity has the same deleteAll() calls for expenses and revenues, so it gets the same fix. Its page-1 activity download also drops activities still waiting to sync, so that part needs fixing too. A test should insert rows for another activity (say id 77), open the revenue screen for the current one, and check that the activity-77 rows are still there.